The view-hiding extension in com.quaderio.utils is called `gone2`. That is an odd name that sits badly next to its siblings `setVisible`, `fadeIn` and `fadeOut`. HistoryFragment calls it in many places: the search loading state, the filter reset, the chart loading and no-data states, and hideLoading. We want the helper to have a plain, conventional name so call sites read naturally and new code doesn't copy the awkward suffix. Hiding behavior must stay exactly as it is. Every caller in the project has to move to the new name so the build keeps compiling.

In HistoryFragment, every place that hides a view calls `gone2()` from com.quaderio.utils. That covers the search loading animation and button text, the "no rides" text, the chart loading animation and its label, and the chart loader in showNoChartData. The matching show calls use `setVisible()`, and the panel transitions use `fadeIn()` and `fadeOut()`. The trailing "2" is unclear. It doesn't tell the reader anything `gone()` wouldn't, and it makes the calls look like a special variant when, as far as I can tell, they're the ordinary hide operation.

I'm going to rename the helper to `gone` and update the call sites, not add `gone` as a new function that delegates to `gone2`. Keeping both names would leave two ways to do the same thing, and the odd one would keep spreading. The utils file has to change along with this. It probably declares an extension on View that sets visibility to GONE. Before I change anything there, I need to check whether a `gone` already exists in that file or in another imported utility. A clash there would make the calls ambiguous or change which function gets resolved. I also need to search the whole project for other `gone2` imports and calls, because a rename that reaches only this fragment would break every other caller at compile time.

Inside this fragment the edit is mechanical. The import changes from `gone2` to `gone`, and each call keeps the same receiver and the same nullable `?.` chain. The order of hide and show operations in the reset path and the chart callbacks doesn't change, so what the user sees should be identical as long as the renamed function body stays the same. The one edge case is a same-named member or extension on LottieAnimationView or TextView that could shadow the utils extension. I should confirm nothing like that applies to those receivers.

This doesn't need new behavioral tests. The compiler catches any missed call site. If a unit test covers the utils extension, it should reference `gone` and still assert that the view ends up with GONE visibility.